The production record test carries an internal job number ("Job 33") in both its class doc comment and its method name. That tracking label says nothing about what the test checks. I want the comment and method name to describe the behaviour being verified.

The test is ProductionRecordTest. Its doc comment opens with "Job 33:" and its single test method is named job33_documentRecords. The test saves a bill through QueryFixture.saveOtherIn, opens ProductionRecordActivity through Screens.open, and checks lookup by voucher type and maker. The number is a planning label, not a description. When the test fails, a reader has to decode it, and it goes stale once the numbering means nothing. I will drop the prefix from the comment, keeping the sentence itself, and rename the method to documentRecords. The body stays as it is, so the test's coverage is unchanged.

Other tests probably carry the same job-number style, and I will rename them the same way so the suite stays consistent. I should also check whether any runner configuration, CI filter or documentation selects tests by the old method name. A name-only change like this needs no new test. It is enough that the renamed method still runs and passes under the Robolectric runner.